When a servicer photographs a job and then leaves the job screen before the upload finishes, a server refusal of that photo goes unreported. The failure message about the photo not being added either never appears or the app errors out, because the screen that started the upload is gone. The servicer should still see the failure dialog so they know the photo was not saved and can retake it.

In ReqSvcMgtFragment, the background run() that handles the upload response calls the fragment's own getString and getFragmentManager when the response is missing or has the wrong status. Once the user has navigated back, the fragment is detached. getString then probably throws, and getFragmentManager probably returns null, so the MessageDialog never shows. The fix is to resolve both through the activity reference the fragment already holds: activity.getString for the title and activity.getFragmentManager to show the dialog. The activity outlives the fragment, so the failure dialog still appears on whatever screen the servicer is now on. I need to check that activity is captured before the worker starts and not looked up from the fragment at run time.

For the test in ActiveServiceTest, the upload has to fail and the screen has to be left before the response arrives. Stopping ReplacementServer makes the request fail, so secMsgResp is probably null. Holding the lock on the ServiceHttpClient instance while photographing and pressing back keeps the request from finishing before the fragment goes away. That relies on the client synchronizing on itself, which I still need to confirm. The test then waits for a dialog tagged MessageDialog, and a finally block restarts the server so the tests that follow are not affected.